The user-center screen's show/hide animations are tied to specific widget classes: the loading indicator must be a ScrollView and the content a FrameLayout. That blocks any layout change for these parts of the screen. Both animations should work with whatever view fills each role.

Right now ShowAnimatorListener reads activity.scrollView and HideAnimatorListener reads activity.frameLayout. Each stores the field in a local of that exact widget type, then sets its visibility when the animation ends. For Show, true gives 0 (VISIBLE). For Hide, true gives 8 (GONE). Neither listener uses anything beyond what View provides. The concrete types and the layout-flavoured field names only make the listeners fragile: if the layout swaps the container for something else, the listeners stop compiling or point at the wrong thing. So I'll have Show read activity.loadingView and Hide read activity.contentView, both typed as plain View. I'll update the imports and Javadoc to match and leave the visibility logic alone.

UserCenterActivity has to expose loadingView and contentView, probably where it now declares scrollView and frameLayout and binds them. Every other use of the old fields, and every place that starts these animations, still needs checking. A test should pin down the end states: after the animation ends, Show(true) leaves loadingView VISIBLE and Hide(true) leaves contentView GONE. Hide(false) should also end with contentView VISIBLE.